Rows in the scanned Wi-Fi list can show the wrong password. When the list scrolls and a row view is reused, a network with no saved password keeps the password and the cleared hint from whatever network last used that row. Each row should show only its own network's password, or the "tap for password" hint when it has none. Adapters should also stop sharing per-instance state.

In getView, ScannedWifiAdapter writes the row text only when the model's password is not equal to "". It clears `row` and puts the password into `tv_password_value`. When the password is empty it touches neither field, so a recycled convertView keeps the previous network's password with the hint blanked. The fix is an else branch that sets `row` back to R.string.tap_for_password and clears `tv_password_value`. That way every bind writes both fields. A null password is not equal to "", so it still goes through the first branch and `setText(null)` shows nothing. I'm keeping that behaviour and stating it in the comment in place of the old one. I also need to confirm that the string resource exists and matches what the layout shows by default.

The inflater is a static field. Each new adapter overwrites it for every other instance, which can keep an old Context alive. I'll make it an instance field and drop the comment that describes the shared behaviour. ToolsFragment's static mContext has the same problem and becomes an instance field too. A test should bind a row with a password, rebind the same view to an empty-password model, and check that the hint comes back and the password field is empty.